The repository's brightness and volume setters have names that don't say what they store. Callers should pass the player's brightness and volume levels through setters named for what they hold. Call sites in the live-stream and series players need updating to match, so both players keep saving the levels.

In SeekPositionTask, the brightness branch calls repository.setBrightness with brightnessValue, and the volume branch calls repository.setVolume with roundedVolume. Both calls are made only when the activity's viewModel, cast to LiveStreamsPresenter, is non-null. SeekRunnable in the series player follows the same pattern. It passes ceil for volume and the truncated position for brightness. The repository setters are being renamed to setBrightnessLevel and setVolumeLevel, so every caller has to switch, or the build breaks.

I'm keeping this a pure rename at the call sites. The null checks stay as they are, the values passed stay as they are, and so do the follow-up calls such as setSystemVolume and the percent setters. I still need to find any remaining callers of the old names across the project, plus the repository's own declarations. A test should check that moving the seek bar with a model attached stores the same brightness and volume values as before, and that nothing is stored when the model is null.